Two drop-down edit widgets exist side by side, DropDownEditTextView and DropDownEditTextView3, and screens such as MarginRepayEntrustFragment import both. The "3" variant also names its selection callback onItemChanged, while the other uses onItemChange. Callers have to remember which class they hold and which spelling its listener uses. I want a single drop-down class name, DropDownEditTextView, with a single selection callback, onItemChange(item, position), so that every screen wires the control the same way and the "3" name disappears from the code.

This class is DropDownEditTextView3, a RelativeLayout. It builds its popup from a layout resource and a nested DropDownAdapter. It keeps an onItemChangeListener field and an onListItemImageClickListener field, and both are typed through its own name. Its nested ItemChangeListener interface declares onItemChanged(String, int). The widget package also has a DropDownEditTextView that is a LinearLayout around an EditText and a ListPopupWindow. That class exposes OnItemChangeListener with onItemChange(String item, int position). So the same idea has two names and two callback spellings.

I want to keep the richer popup and adapter behaviour of this class and put it under the shared name. I will rename the class and its three constructors, and qualify the adapter and listener references with DropDownEditTextView. I will also rename the callback to onItemChange so it matches the other class's interface. I prefer this to leaving the "3" class alone and porting its callers to the simpler LinearLayout version, because that would drop the image-click listener support. The rename makes the onListItemImageClickListener field refer to DropDownEditTextView.ListImageClickListener, so I need to check which class that resolves to. The field is now typed DropDownEditTextView.OnItemChangeListener, but the local interface is still ItemChangeListener and setOnItemChangeListener still takes that type. I have to confirm those types line up before the assignment compiles.

Every caller has to follow. MarginRepayEntrustFragment drops its DropDownEditTextView3 import and retypes repayMethodSpinner. Any anonymous listener that overrides onItemChanged must now implement onItemChange. If this file ends up in the same package as the new LinearLayout class, the duplicate name is a conflict to resolve, and that still needs a look. A test should select a row in repayMethodSpinner and assert that onItemChange fires once with the item text and its position.